Image and video file icons break when the source bitmap is already exactly icon-sized. The bitmap handed back for display has already been recycled, so the icon probably draws blank or drawing it throws. Such icons should display normally, and oversized sources should still be freed after scaling.

When loading an image icon, the code decodes the file into temp_bm, passes it to scaleBitmap, and then always recycles temp_bm. The video path does the same with the micro thumbnail from ThumbnailUtils. The new comments say scaleBitmap returns the same instance when the bitmap is already at icon size. In that case, recycling the "source" also frees the result we return, and a later draw of a recycled bitmap fails. I could make scaleBitmap always copy, but that costs an allocation for nothing. The cleaner fix is to recycle the source only when bm != the source, and I apply it at both call sites.

There is an edge case in the video path. If video_bm is null and scaleBitmap also yields null, the identity check skips recycle. So we now return null directly, not by way of a caught exception, and I reword that comment to match. A test should load an icon-sized image and an icon-sized video thumbnail, then assert the result is not recycled. It should also check that a larger source is still recycled and the scaled result is not.